Ender pipes register themselves in one static set that both the client and the server thread of a single-player game touch. Because that set is a plain, unsynchronized collection, concurrent adds, removals and iteration can corrupt it or throw exceptions, which breaks or crashes integrated-server worlds. Make the ender pipe registry safe to use from both threads at once.

LIVE_PIPES is a static HashSet that holds every constructed EnderPipeBlockEntity in every level, client and server alike. Entries leave in setRemoved, or in tickAllServerPipes once they are removed, and callers such as matchingOutputs filter by level and channel themselves. In single player the integrated server thread and the client thread share this static. Block entities are built and removed on both sides, so one thread can be adding or removing while the other iterates. A HashSet has no guarantees under that: iteration can throw ConcurrentModificationException, and concurrent inserts can corrupt its buckets.

Splitting the registry per side would mean threading a client/server flag through every caller. Wrapping it with synchronized would still leave iteration needing manual locks at each call site. A set from ConcurrentHashMap.newKeySet is a drop-in Set: adds and removes are thread-safe, and its iterators are weakly consistent rather than fail-fast. That fits the way entries are already dropped inside tickAllServerPipes. Ordering stays unspecified, so the matchingOutputs javadoc should say "set order" rather than HashSet order. The LIVE_PIPES comment should also explain why the set is concurrent. A test should add and remove pipes from one thread while another iterates, and check that nothing throws and that removed pipes stop showing up as outputs.